The live-view player no longer matches the statistics records it fills in. The RTSP, P2P, pre-connected P2P, pre-connect and CAS report records now use a numbered, generic field scheme (type, time1…time4, result1…result3, status1…status4, transactionId, description, and device, inner and upnp addresses), so the player no longer compiles. The per-stage timings and error codes must still land in the right slots. The new live-view helper also needs to ask a player which camera it shows, so that captured pictures get a serial-and-channel file name.

Right now the player fills its report records using descriptive field names. The RTSP record gets vtduType. The pre-connect record gets queryMapSocketTime/Result, setUpTime/Result, waitKeepAliveTime/Result, tid, devNatIp/Port, devLocalIp/Port, devUpnpIp/Port, successCandidate and desc. The P2P and pre-P2P records get startPlayTime/Result. The CAS record gets waitTime, operationCodeTime, streamInfoTime and startPlayTime1/2 with startPlayResult1/2. Those names are gone from the record classes, which is why the player fails to build. The fix is to re-point each assignment at the new slot, not to add the old names back as aliases. Aliases would leave two names for one value, and the report serialisation would have to choose between them.

The mapping has to keep the stage order. In getP2PPlayInfo, entry 0 of the play-info list is the map-socket query and becomes time1/result1. Entry 1 is SETUP and becomes time2/result2. Entry 3 is the keep-alive wait and becomes time3/result3. The overall result logic stays as it is: result takes the first non-zero stage code while it is still -1, and each non-zero nErr is still offset by 380000. The statistics block maps szTid to transactionId and szDesc to description. The NAT address becomes deviceIp/devicePort, the local address becomes devInnerIp/devInnerPort, the UPnP address becomes upnpIp/upnpPort, and iSuccessCandidate becomes punchType. CAS and STUN addresses keep their names.

In the start-play path, the P2P record puts the combined start time and error into time4/status4. I read that as the fourth stage after the three pre-connect stages. The pre-P2P record uses time1/status1, plus transactionId and description from the statistics. For CAS, the operation-code time goes to time1. The first and second start-play attempts go to time2/status2 and time3/status3. The getPlayMode lookup goes to time4, and it is still recorded only when it exceeds 10 ms, so time4 keeps its default otherwise. The explicit waitTime = 0 goes away because there is no such slot any more. I should confirm that the CAS record's untouched slots default to 0, so nothing reports garbage. The RTSP branch under case 3 sets type from getVtduType, with vtmIp and vtmPort unchanged.

Separately, the new helper's capturePicture builds a file name from the camera's device serial and channel number. The player keeps mCameraInfoEx privately and only has a setter, so I'm adding a plain getter that returns the camera this player shows. The helper already handles a null camera by falling back to a timestamp-only name. The getter therefore doesn't need its own null handling, and a player without a camera still works.

Other files need a look as well. Anything else reading the old field names, such as report uploaders, the playback engine's records or JSON builders, has to move to the new names at the same time. I haven't verified those call sites, so I need to search for every old identifier across the project. The log messages still use the old stage labels like queryMapSocketResult. That's fine for a human reading logs, and it keeps the labels greppable.

A test should build each record path with known stage values and check the slots. For pre-connect, a failing SETUP with nErr 5 should give result2 = 380005 and overall result 380005, while a later keep-alive failure must not overwrite it. For CAS, a getPlayMode time of exactly 10 should leave time4 untouched, and 11 should set it. For P2P, the maximum of the two start times and codes should land in time4/status4. The getter should return the camera given to setCameraInfoEx, and null before one is set.